The song-count composable routes the same logic through different helpers in its two copies. Each copy asks "is selection mode active?" through a different class, builds the placeholder field's text callback from a different class, and uses differently named list-iterator, plural-string, colour and modifier helpers than the rest of the app. This makes it hard to tell whether both copies really behave alike, and fixes to the shared helpers miss this file. Both copies should use the project's common helpers and count selected songs the same way, with no visible change in behaviour.

The file has two nearly identical composition bodies. Each first checks whether selection mode is active. If so, it counts the songs whose state reports as checked and shows the count through a plural string. If not, and the placeholder flag is set, it shows an outlined text field whose value-change callback is remembered once in the composition. The bodies differ in group keys, the callback kind and the decoration. They also differ in which helpers they call. One asks SelectionModeLookup.isActive and the other asks SelectionModeCheck.isActive. One builds its callback with ValueUpdater(22, …) and the other with ValueSetter(3, …). Two classes answering the same question is the real problem, because nothing keeps them in step.

I want both bodies to go through one selection-mode check, da3.c. The name is unclear, but it is the one helper both sides can share. The callback should be StateWriteLambda, which already exists for writing a text field's new text into its state under several kinds. Kinds 3 and 22 aren't in its documented list yet. Its comment needs to be widened to cover them, and I need to check that its switch really handles both by writing the value into the given state. If either kind falls through to some other branch, typing into the placeholder field would silently do the wrong thing.

The counting loop should move to ListIteratorCompat and the selection accessor isSelected on ReorderableState, in place of ItemListIterator and isChecked. Before switching, I want to confirm that isSelected reports the same flag isChecked did, since the count drives both the plural form and the number shown. The plural lookup moves from PluralStrings.pluralString to StringResources.pluralStringResource with the same arguments: the resource id, the count as quantity, and the count again as the format argument. The fill-width modifier combination moves from ColorSpaceHolder.withBehavior to jn1.t. The colour passed into the container and indicator slots of TextFieldDecorator.colors becomes ColorComponents.TRANSPARENT rather than baseColor. The old name says nothing about the intent. I should still check it is the colour those slots are meant to get, because the field's look depends on it.

I could fold the two bodies into one shared function, since they differ only in group keys, callback kind and decoration. That would change the composition's group structure, though, and the keys matter: each case opens its own fixed-key replace group so switching cases replaces slots. I'm keeping both bodies and their keys exactly as they are and only swapping which helpers they call. That keeps slot layout and recomposition behaviour unchanged.

The edge cases stay where they are. An empty list short-circuits to zero without iterating. The increment check still detects a count that wraps past Integer.MAX_VALUE and calls CollectionUtils.throwCountOverflow. Every opened group is still closed before returning. The remembered callback is still created only when the slot holds the empty marker, so later recompositions reuse the same instance.

A test should check several things. A mixed list of selected and unselected songs gives the right count and the right plural form for 1 and for several. An empty list shows zero. Typing into the placeholder field in each body updates the backing state through kinds 22 and 3 respectively. The remembered callback survives recomposition as the same object. Both bodies should agree on when selection mode counts as active.